The transit schedule relation display visitor puts explicit `(int)` casts on the fixed colour values when it reads the label colour and the label background colour from the display settings. The casts look redundant and make the code noisier. Remove them so the colour setup reads cleanly. Drawing behaviour should stay exactly the same.

Today the constructor sets `defaultLabelColor` from `relationLabelColorGroup.colorFixed` and `backgroundColor` from `displaySettingsData.relationLabelBackgroundColorGroup.colorFixed`, with an `(int)` cast in front of each. Next to them, `defaultLabelTransparency` is assigned from `floatFixed` with no cast at all. That suggests `colorFixed` is probably already an int on the selector group, which would make both casts no-ops. Before I drop them I still need to confirm the declared type of `colorFixed` and of the two target fields. If `colorFixed` were a long or a boxed type, dropping the cast would be a compile error or change the meaning, not just tidy the code.

The alternative would be to change the field types or add a conversion helper, but that is not needed if the types already match. Nothing else should need to change. The `hasBackground` check against `FIXED` and the rule that the background colour is used only when that flag is true both stay as they are. There is no new behaviour to test. The existing rendering tests should still pass, and a compile check confirms the types line up.